Long-pressing an FShare file that has no file id yet does nothing: no menu appears at all. Users should still get the long-click menu for such files, just without extension entries, so they can act on files that are still unidentified or in processing.

Right now the long-click handler verifies the processing file, builds the menu with buildFShareMenu, and then opens it only if fSharefile.fileId is non-null. In that case it starts an asynchronous extension load, and both callback outcomes call showFShareMenu, with extension names filled in only when some load. When fileId is null, nothing calls showFShareMenu, so the popup never opens. The existing comment even admits that "no menu appears at all." Files without an id, probably ones still uploading or processing, are exactly where the user most needs the menu.

The smallest fix is an else branch that calls showFShareMenu directly with the already-built menuBuilder. I keep the async path untouched rather than pushing a null id through the extension loader, which may not handle it. I also update the comment to match. A test should check that a long click on a file with a null fileId shows the menu once, with no extension entries, and that files with an id still show it only from the callback.